On the users list pager, two things render wrong. The map container sits under the navbar instead of below it. The top margin meant to push it down gets lost when the container is sized to the device width. The floating secondary buttons for advanced search and for the map also show their colours swapped: the disc takes the section's icon colour and the icon takes the background colour. The map should start right below the navbar and be one device width wide. Both buttons should use the background colour for the disc and the icon colour for the icon, matching the section's settings.

In onCreateView, the fragment reads the map container's LinearLayout.LayoutParams and sets topMargin to mNavbar.getNavBarHeight(). It then applies them. A few lines later it calls setLayoutParams with a brand-new LinearLayout.LayoutParams(mDeviceWidth, MATCH_PARENT). That fresh object has no margin, so the earlier topMargin is thrown away and the map slides under the navbar. The comment even says the params "are replaced", which describes the bug rather than intent.

The fix I prefer is to keep using lpMapContainer: set its width to mDeviceWidth and apply it again. This keeps the margin and any other attributes from the layout. The other option is to build new params and copy the margin into them. That duplicates state and breaks again if someone adds another margin. One edge case changes: the height is no longer forced to MATCH_PARENT but comes from whatever the layout declares. I still need to check that the map_container height in the XML is match_parent or otherwise fills the pager. The width must stay exactly mDeviceWidth, because toggleMapAndList scrolls by that same distance. I'll reword the comment so it says the params are kept.

The colour problem is an argument-order mistake. FloatingButtonView.FloatingButtonUIParameters takes (uniqueId, backgroundColor, iconColor, icon). Both the search button (id 1) and the map button (id 0) pass iconColor second and bgColor third. FloatingButtonView.initUI uses mBackgroundColor for the oval background (unless a gradient is enabled) and tints the icon with mIconColor through SRC_IN. So today each button is painted inverted. I'll swap the two arguments at both call sites. Nothing else in the parameters changes. I should also grep the other users of FloatingButtonUIParameters for the same inversion, since the constructor's two int colours are easy to confuse.

For tests, an instrumentation or layout check should assert that, after onCreateView, the map container's LayoutParams have topMargin equal to the navbar height and width equal to the device width. For the buttons, a test should build the secondary params the way this fragment does and check that mBackgroundColor equals the section's background colour and mIconColor equals its icon colour, for both ids 0 and 1.